The Invoices screen needs to show, after resume, the children list and the invoices of the selected child. That includes each invoice's total in the app currency, and an empty list for a child with no invoices. The screen must also keep building now that the Invoices state helpers are read as properties rather than called as getter functions, the same style other screens use. Parents rely on this screen to see what they owe.

Right now the fragment's UI bindings map the state through the getter functions `getInvoicesViewModels()` and `getChildrenViewModels()`, then pass the results to `updateList` and `updateChildrenList` after `distinctUntilChanged`. The Invoices RxSection now exposes these as properties, so the imports and both `map` calls have to switch to `invoicesViewModels` and `childrenViewModels`. Nothing else in the subscription chain changes. In `onResume` the fragment attaches its feedbacks through the listener first and only then calls `loadData()`. I want `loadData()` to run before `onAttachFeedbacks(bindUI)`. That way, whatever `loadData` prepares is probably in place before the bindings push their first emission into `updateList` and `updateChildrenList`, and the first state they see is not stale or empty. Relying on a later emission to correct things, with attach still first, would depend on how the feedback loop replays state, and I would rather not count on that.

When the listener is null, nothing is attached and nothing goes into `disposables`, but `loadData()` still runs. A test should seed mock rows belonging to one of the phone's children and to a child id that is not on this phone. It should wait for the children list to show two entries, then click the child with data and check three invoices with "INV-1" first. The first invoice's total should read "60000.0" followed by the currency. Clicking the other child should leave the list empty.